When the chat screen's "+" extras menu is open and the screen rotates, or the process is killed and restored, the menu is rebuilt without the item list it had before. The menu should come back showing the same options, so users don't hit a broken menu.

ChatScreenExtrasDialog only has a constructor that takes the string-array resource id and stores it in the stringArray field. onCreate then passes that field to getStringArray. When the fragment manager recreates the dialog after a rotation or restore, it calls a no-argument constructor, so the field is never set. There is also no public no-arg constructor today, which probably breaks re-instantiation outright. The fix is to keep the array id in the fragment's arguments Bundle, which the framework saves and restores for me. I also add an empty public constructor and have onCreate read the id back from the arguments. I prefer this to saving the id in onSaveInstanceState because arguments are available from the very first onCreate. Existing callers of the int constructor stay unchanged.

I want a test that opens the menu with chat_button_more and saves the activity state. It should then rebuild the activity from that state and find the fragment tagged "tagExtrasDialog". Finally it should check that the dialog's dialog_media_listview adapter count matches the length of chat_screen_media_menu_options.